When a class property carries a value restriction whose target is a datatype rather than a class (for example, an allValuesFrom restriction on "resolution"), the client model manager mishandles it. It should keep the restriction type and simply report no restricted class, so class-property loading still works for such ontologies.

The client model manager test loads a class's properties and checks the "usedIn" object property. Its value restriction is someValuesFrom, and it points to the cached "Biology" class. Restrictions whose filler is a datatype are not covered. The code that resolves a restriction's EIClass probably assumes the filler is always a class and tries to look it up or cache it. For a datatype filler that lookup has nothing to find, so it either fails or returns something wrong. The fix belongs in the resolution logic, which lives in another file and still needs a look there. It should check whether the filler is a class before caching it and leave the class null otherwise. It should not drop the restriction entirely, because the restriction type is still meaningful.

The test fixture must also have a "resolution" property with an allValuesFrom restriction to a datatype. That probably means a change to the test ontology or to the server stub. In the same onSuccess callback I pick out "resolution" next to "usedIn". I assert that its restriction type is "allValuesFrom" and that getEIClass() returns null.